When the activity is recreated, the app builds a new Supabase client, and the signed-in user is lost. A code link opened after recreation can also no longer be exchanged. The session and the PKCE code verifier should survive recreation, the way the Android app kept them in SharedPreferences.

At present buildSupabaseClient installs Auth with MemorySessionManager and MemoryCodeVerifierCache. Each new client, such as the one a recreated MainActivity builds, therefore starts with no session and no verifier. The JVM default would avoid that only by using the user's Java preferences, which every client and run would share. I'd rather follow supabase-kt on Android: pass a SharedPreferences into buildSupabaseClient and use SettingsSessionManager and SettingsCodeVerifierCache over SharedPreferencesSettings. MainActivity passes its package's "_preferences" file.

Changing the signature breaks every caller. In ClientsTest the setup builds its AuthHandler from buildSupabaseClient(base, "anon-key"), so it now needs a real preferences object. I'll take it from RuntimeEnvironment.getApplication() as an "auth" file, since Robolectric is already the runner. Test isolation probably relies on Robolectric resetting prefs between tests; that needs a look. AccountJobsTest should pin two things down. After recreate() the user is still shown and the state is Authenticated. After sign-out and another recreate() the login page shows and the state is Unauthenticated.